The scroll-pane classes and scrollbar fields in the viewer have names that say nothing about their role: JGuifScroll, JTogpScroll, guifScroll_Bar, togpScroll_Bar, firstGuifScroll, secondGuifScroll and guifScrollPane. Anyone reading the split-view setup or the reset-to-defaults path has to trace each use back to see which pane or scrollbar is meant. Rename them so the names match what they are: the first, second and diff image panes, the overlap pane, and the split-mode and overlap-mode scrollbars. Behaviour must stay exactly the same, and the existing viewer tests should still pass.

The code in this file hides both vertical scrollbars during startup, after a settings reset, and when showing the single-pane text view. It shows the split scrollbar when there is only one file. In split view it puts firstGuifScroll and secondGuifScroll into the split pane and gives guifScrollPane the split scrollbar as its vertical bar. Nothing is broken. The names are simply opaque. The comments on the DalsalioID fields already say "vertical split mode scrollbar" and "overlap mode scrollbar", and the class comments say "scroll pane of an image" and "scroll pane of the single (overlap) view". The new names should say the same thing.

I rename guifScroll_Bar to splitScrollBar and togpScroll_Bar to overlapScrollBar. The panes become firstScrollPane, secondScrollPane and diffScrollPane. The third pane gets "diff" because it is the third view beside the two image panes. It stays an ImageScrollPane, not a separate class, because it shares the drop-handling pane type with the other two and dropFile already rejects drops on anything but the first and second panes. JTogpScroll becomes OverlapScrollPane and JGuifScroll becomes ImageScrollPane, each moved to a file that matches its new name. While I'm in the field block I can drop spareVertScrollBar, but I should first check that nothing still uses it.

Every reference has to move together, or the build breaks: the call sites in this CLI class, the field declarations and construction in DalsalioID, the identity checks in ImageScrollPane.dropFile, ScrollAdjustListener's access to the diff pane's horizontal bar, and ViewerTest's assertSame and viewport checks. A project-wide search for the old identifiers should come back empty before I finish. Reflection or string-based lookups would not cause a compile error, so I should look for those too. The settings keys read by getSavedSettings probably don't involve these field names, but that is worth confirming.

For tests, the existing ViewerTest assertions that the left component is firstScrollPane after opening a pair, and that best-fit scaling keeps the icon width within firstScrollPane's viewport, already pin down the split-view wiring. If those pass unchanged apart from the names, the rename has kept the behaviour the same.